Unbinding an appliance slot from the smart box should only work when the phone is on the box's Wi-Fi. If the phone is on another network, the unbind should be refused and the slot should stay bound. Right now the SSID sent with the unbind request probably does not reflect the network the phone is actually on, so this check cannot work.

Today `unbind` looks up the product id for the model in `moduleMap` and calls `unbindProduct` with `getLocalSsid()` as the box SSID, plus the password, box id and box type. I need to check what `getLocalSsid()` returns. Probably it is a stored or default value rather than the phone's live connection. If so, the request carries the same SSID no matter which Wi-Fi the phone is on, and a phone on another network is not refused. The fix is to pass the SSID of the current connection, and `WifiHelper.getInstance(null).getCurrentSsid()` gives that. Passing `null` assumes the helper is already set up with a context. That needs a look, as does what the helper returns when Wi-Fi is off or has no SSID.

The test should cover three cases. A wrong password shows the password-mismatch toast. On "office" Wi-Fi the unbind fails with the unbind-failure toast and the bind modes stay non-empty. Back on "home" the aircon slot empties on both the portal and the box. For this I pull the connection setup into an `onWifi` helper and the long-click, dialog and password steps into `unbindAircon`.